The trading hall screen, reached from the welfare tab, never fills its banner. The banner data is never requested, so the banner stays empty. The same screen also asks for the first page of the trade list twice on first display, once when the view is built and again when it resumes. The banner should show its items, the list should load once on first display and still reload whenever the screen comes back, and tapping a listed trade should open its detail screen.

In TradeFragment, the end of initView calls getData(), and onResume sets page to 1 and calls getData() again. The comment in initView already admits that getDataBanner is never called there, so nothing fills the banner adapter unless some other code loads it. The comment in onResume notes that its reload repeats the load initView has just started. So the banner is empty, and the first display fires two identical page-1 requests.

The fix is to call getDataBanner() in initView where getData() is now. onResume keeps page = 1 and getData(), and that becomes the only first load as well as the reload when the user returns from an opened detail screen. I could instead drop the onResume reload and keep the one in initView. That would lose the refresh that picks up new trades and edits made in detail screens, so onResume stays the single load point. The onResume comment needs rewording so it no longer talks about a repeated load.

For the test, I start MainActivity, click tv_welfare, and wait until a TradeFragment sits in the framework fragment manager. Next I wait until the banner's inner ViewPager2 adapter reports 2 items. Per the fragment's own comment, that adapter stays empty unless something loads it. Then I wait until the recycler adapter holds exactly one trade. A count of one is also a cheap check that the double load did not add the page twice. Last, I click the row at position 1 and check that the next started intent targets TradeDetailActivity. That index is probably off by one because of a header, and I still need to confirm that. I launch the detail activity with that intent and wait until tv_name shows "满级账号出售".